The response adapters for our fragments, including the payment status one, reach the scalar adapters through the `Adapters` holder in `com.apollographql.apollo3.api`, as in `Adapters.NullableStringAdapter`. The Apollo runtime we are targeting exposes `NullableBooleanAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `StringAdapter` as top-level declarations in that package. The holder-based references therefore need to go so these adapters compile against it. Every fragment adapter should refer to the scalar adapters the new way. JSON reading and writing must behave exactly as before: same keys, same nullability, same output.

In the payment status adapter, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and fills `_isFinal`, `_resultCode`, `_additionalData` and `_action`. It calls `Adapters.NullableBooleanAdapter` for the first field and `Adapters.NullableStringAdapter` for the other three, and breaks out of the loop on anything else. `toJson` writes the same four names, each through the matching `Adapters.*` adapter, and it writes null values too. The file imports `com.apollographql.apollo3.api.Adapters` only to qualify these calls. The runtime we target has the scalar adapters as top-level declarations in that package, so that holder no longer lines up with what the code expects.

The smallest fix is to import `NullableBooleanAdapter` and `NullableStringAdapter` directly, drop the `Adapters` import, and strip the prefix at each call site. The other way would be to fully qualify every call, as the customization option rule adapter already does with `com.apollographql.apollo3.api.Adapters...`. In this file I prefer direct imports because the call sites stay short and look like the rest of the fragment adapters. In the file that already fully qualifies its calls, I'll still just remove the `Adapters.` segment. Nothing about which adapter handles which field changes. Nullability stays the same, `_isFinal` keeps the boolean adapter, and the key order and names in `toJson` stay as they are.

The same change has to reach every generated fragment adapter that uses the holder. Gallery image and filter option also use `NullableIntAdapter`, filter option also uses `StringAdapter`, and there are probably more files. I'll grep for `Adapters.` afterwards so no reference is left behind. For tests, a round trip of a payment status through `fromJson` and `toJson` should produce the same JSON as before. The case should cover null fields, an unknown key that gets skipped, and a duplicate key where the last value wins.